The padded, full-width box in this composable places its content using an alignment constant taken from the colour-scheme class instead of the standard layout alignment. Content should sit at the top-start of the box, matching ordinary Box behaviour, so the section lays out predictably.

Right now the Box measure policy for this padded, full-width container comes from BoxKt.maybeCachedBoxMeasurePolicy(ColorScheme.CONTENT_ALIGNMENT, false). Reading an alignment off a colour-scheme type is odd. It ties layout to a class that has nothing to do with positioning, and it is unclear what value that constant holds. If it is not top-start, children land somewhere other than where a default Box would put them. I want the alignment stated directly as Alignment.Companion.getTopStart(). That makes the intent obvious and matches the usual Box default. I keep the propagateMinConstraints argument at false, so only the alignment changes.

I still need to check whether ColorScheme.CONTENT_ALIGNMENT is used anywhere else, and whether it can be removed once nothing refers to it. A screenshot or layout test should confirm that the box's child sits at the top-start corner inside the 16/12 padding.